The map-update client treats a refused login as success and carries on with whatever the reply holds. Its update-version parsing also hands back an empty entry when a delta lacks one of the map's data kinds. Callers need a refused login reported as a failure, and they need the parsed update list to contain only real packages.

Right now the login callback in AccessMeixing sends 33 only when the response is null. Any reply that parses falls into the success branch, and that branch reads respCode and userId and continues, so a reply with respCode 0 is handled like an accepted login. I want any respCode other than 1 to send the same failure code 33 as the null case, checked before the success path runs. I am reusing the existing code 33 rather than adding a new one, so handlers don't have to learn anything new.

In the version parser, the loop over KDCount adds every build.vo to the result without checking it. If a kind never got a package, the list gets a null entry, and callers that iterate over it will probably fail. Skipping null vo values is the smallest fix. Tests should check two things. A respCode 0 reply must produce exactly one 33. A poi delta that carries only dataKind 5 must give a single package with sub type 16.